The DVB subtitle decoder does not plug into the ExoPlayer text pipeline. It extends a base class with an unclear name, overrides a method called `A`, and works on the app's own subtitle and byte-reader types rather than ExoPlayer's. The player therefore cannot treat it as a normal subtitle decoder. DVB subtitle tracks should decode through the standard ExoPlayer decoder contract and give back ExoPlayer subtitles.

Today `DvbSubtitleDecoder` extends `com.google.android.exoplayer2.text.b_2` and overrides `A(byte[], int, boolean)`. It returns `app.text.Subtitle` and parses its init data with `app.util.ByteReader`. The page decoder it holds probably lives in its own package. None of these line up with the types ExoPlayer's text renderer expects, so the decoder never fits the real `SimpleSubtitleDecoder` contract. I will make it extend `SimpleSubtitleDecoder`, override `decode` with the same arguments, and return ExoPlayer's `Subtitle`. The init data will be read with `ParsableByteArray`. The parsing stays the same: only the first entry is read, as two unsigned shorts giving the subtitle page ID and then the ancillary page ID.

ExoPlayer's `DvbParser` is package-private. So the page decoder has to sit in `com.google.android.exoplayer2.text.dvb` and wrap that parser, rather than my reimplementing the parser. The decoded cues also need an ExoPlayer `Subtitle` to carry them: one event at time 0 whose cues hold until the next page. A test should check three things: the init data gives the right page IDs, `reset` clears state before decoding, and the returned subtitle has exactly one event at time 0. Other callers of the old types, such as the Glide-facing UI holder, need the same kind of type fix.